The listing badge chip (for example "Featured") draws its text in a plain labelSmall style with its own hard-coded padding. Its text colour does not follow the chip's background, so the text can be hard to read on some container colours. The chip should render its text the same way other subtitle-style text in the app does, so badges look consistent and stay legible against their background.

Right now `label` wraps a `Surface` tinted with `secondaryContainer` around a `Text` that uses `Modifier.padding(8.dp, 2.dp)` and `labelSmall`. Nothing ties the text colour to that background. The `Badges.badge` body in the other file has the same pattern with its own padding of 6 and 2. The app already has `SubtitleText`, which takes a background colour and picks dark or light text by luminance. So the fix is to pull the container colour into a local `color`, pass it to the `Surface`, and hand the same value to `SubtitleText(color, text)`. Then the text is chosen against the surface it actually sits on, and it can't drift if the colour changes later.

`SubtitleText` is invoked through its `g(composer, changed)` entry point, so I need `currentComposer` and pass 0 for changed. With the `Text` call and its padding gone, the `padding` and `dp` imports are unused and should go. `ribbon` still doesn't style the chip, and the KDoc should say the text now comes from `SubtitleText`. I'm making the same change in `Badges`, where the colour depends on the tone, so both badge kinds behave alike. Any spacing inside the chip now depends on `SubtitleText` and probably needs a visual check. A test should confirm the chip's text colour flips between light and dark on both a light and a dark container.